The location screen's AMap search callbacks decide success by comparing the result code against the bare number 1000, both for input-tip suggestions and for POI search results. The same literal appears in the newer location screen. A reader has to already know that 1000 means success, and the check is easy to mistype or get out of step. The success checks should use the SDK's own named success code, so the intent is obvious and matches the library.

Right now LocationActivity checks `rCode == 1000` in `onGetInputtips` and compares `rcode` against 1000 twice in `onPoiSearched`. The first POI comparison is inside the condition that sends message 10051 when `type != 1` and the search failed or returned no POIs. The second gates handling of the result. Nothing is broken. The magic number is only explained by a comment, and the same literal is repeated in LocationNewActivity's input-tips and POI callbacks. The AMap services SDK already exposes the success code as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Using it is clearer than adding a private constant of our own, which could drift from the library and would still leave each screen with its own copy.

So I'm importing `AMapException` in both activities and replacing each 1000 comparison with the constant. I'm keeping the conditions otherwise identical: the negated check stays negated, and the null and empty-list guards and the `type != 1` clause are untouched. Behaviour should not change, provided the constant really equals 1000 in the SDK version we link against. That is worth confirming once, because the comments still say 1000. There isn't much to unit-test. A check could feed a success code and a non-success code into the callbacks and assert that suggestions refresh and that message 10051 is sent in exactly the same cases as before.